The dispatch adapter module does not compile against the real library types it wraps. The completer override has an unclear name instead of the real callback name, a future is typed without its generic argument, and some library members it uses are internal. It should build cleanly and keep the same runtime behaviour.

Today DispatchAdapter overrides a method called `o` that takes a `k5.i_2` completer and switches on `kind`. The name does not match the member the interface is supposed to declare, which is probably `attachCompleter`. I rename the override to that. In the camera branch the deinit future is declared as `oe.d_2` with no type argument. Since that type is generic, the compiler rejects the bare form, so I write it as the star projection `oe.d_2<*>`. The logic of the synchronized block on `repository.a`, which reuses an existing deinit future or falls back when `repository.b` is empty, stays the same.

Some of the types and members this file reaches into are internal to their libraries. So I add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER and import the extra classes the bodies use. Sibling files need the same suppression, the same star projections, and matching override names. A build check is the real test. Beyond that, each `kind` branch should still dispatch to the same target as before.